The advanced settings button view model no longer lines up with the current APIs of the device data DAO and the storage configuration client, so the module fails to build. It needs updating so it compiles and still hides or disables the button as it does now.

Right now the view model holds `deviceData` as `LiveData<DeviceData?>` from `deviceDataDao.getDevice(...)` and builds `buttonEnabled` from `storageConfigurationClient.getState()`. The client now exposes its state as a `state` property, which `DeviceConfigRecordingSwitchViewModel` and `DeviceStorageViewModel` already read. The DAO's `getDevice` probably now returns a non-nullable `LiveData<DeviceData>`. So the getter call and the declared nullable type no longer match. The fix is to read `state` directly and declare `deviceData` as `LiveData<DeviceData>`.

The other option is to keep a nullable declaration with a cast. I'd rather follow what the DAO actually declares than hide the mismatch. I still need to check how `isButtonVisible` reads `deviceData`, since null checks there may become redundant. They should stay harmless, though, because Room LiveData can still emit null at runtime. The `buttonEnabled` logic itself does not change: it is false only while the state is `StorageConfigurationState.Updating`. A test should pin down that enabled/disabled mapping and the visibility when device data is missing.